The message dialog's countdown misbehaves whenever the dialog is paused and resumed. Each resume seems to stack another set of timer listeners, so when the countdown ends the dialog can be closed and its follow-up action run more than once. The countdown should end the dialog exactly once, with the action running once, however often the screen resumes.

Right now `onResume` subscribes to `viewModel.minutes`, `viewModel.seconds` and `viewModel.finished` with `viewLifecycleOwner`. Each subscription uses a new lambda, so LiveData treats it as a new observer. Those observers live until the view is destroyed, so every pause/resume adds another. When `finished` becomes true, each copy calls `backListener.onBackPressed()` and then `dialogBundle.action`. The timer text also gets written once per copy. I'll move the three observers into `onCreateView`, right after the dialog view is built, and keep only `dialogView.render()` in `onResume`. That registers them once per view, and the existing ordering, back listener before the optional action, stays the same. `viewLifecycleOwner` should already be usable inside `onCreateView`, and `dialogView` is probably assigned just above, but I'll confirm both.

One edge case: a re-subscribed observer gets the latest value when it becomes active. If the view is recreated after `finished` is already true, it will fire again, so that path needs a look. A test should drive a pause/resume and then the countdown's end, and check that the back listener fires once.